Leaving the class blog screen while its background loads are still running can let those loads finish against a destroyed activity. Also, tapping the "more" button in the header before its popup menu exists crashes the app. Both should be handled quietly so the screen never crashes.

In onDestroy the activity calls super.onDestroy() and then unregisters its receiver inside a try block, but it leaves checkManagerTask, getMemberListByUidTask and getBlogClassListByUidTask running. When they complete they probably touch views or state of an activity that is already gone. I'll cancel each one with TaskUtil.cancelTask before unregistering the receiver. I expect that helper to tolerate a null or already-finished task, since not every task may have started, but that still needs a look.

In the click handler, the iv_class_blog_head_func_more case calls setAnimationStyle and show on mActionPop without checking it. The popup is probably built only after some data arrives, so an early tap hits a null. I'll break out of the case when mActionPop is null, so the tap does nothing until the popup exists. A test should check two things. Destroying the activity mid-load must not crash, and tapping "more" before the popup is ready must be a no-op.